The home screen builds its OTT page rows (the movie/series shelves under the row headers) with a separate row type from the poster row used elsewhere. I want these shelves to render through the shared poster row so the home screen and other screens show pages the same way, with one row implementation to maintain.

Today `HomeListBuilder` wraps each non-empty `ottPage` in a `PageRow`, built from the page, the card width `f`, `this.home` and a row index: `i` for the first page, the literal 1 for `ottPage2`. `PosterRowItem2` already turns a page into movie or series cards and lays them out. But its constructor and `homeState` field take an `AppNavigator`, while the builder holds a home state, so it can't be dropped in as it is. I'll retype that parameter and field to `HomeState` and build `PosterRowItem2` from the same four arguments. The header items, `R.a_2` keys and `u.i_2.O` calls stay the same, so list identity doesn't change.

The card helpers in `IptvScreensKt2` must accept `HomeState` too. I'm renaming them to `movieToCardItem`, `seriesToCardItem` and `showLabelList`, and every caller still needs a look. Whether `PageRow` still has other users also needs checking. Edge cases: the cast to `MovieItem` or `SeriesItem` still throws on a mixed page. The builder only adds a row when `items` is non-empty. A test should show both home shelves rendering cards for movie and series pages at the right index.